Several screens, the community home fragment among them, import and call classes with short, unclear names such as n_2, f_2 and d_2, and override a callback simply named c. Nobody can tell from this code what these types do. This makes the banner colouring and the "share a watch point" flow hard to read, review or change safely. I want these call sites to use the well-known Glide image-target and transition types and the AndroidX colour lookup under their real names. Behaviour must stay the same: the same 200 by 200 thumbnail, the same share dialog, and the same indicator colours.

Today the share button on a watch-point item calls HttpImageView.loadBitmap with an anonymous n_2<Bitmap>(200, 200) and overrides a method c(Bitmap, f_2<? super Bitmap>). That override builds a ShareDialog with the share URL, the title and the bitmap as thumbnail, then shows it. In the banner setup, the indicator's selected and unselected colours come from d_2.c(getContext(), R.color.colorPrimary) and colorPrimaryLight. The code probably works, but the names say nothing. The fact that c is the "resource ready" callback is only something the reader has to infer from the surrounding comment.

From the constructor shape and the callback signature, these are the Glide SimpleTarget with its onResourceReady(Bitmap, Transition) callback, and ContextCompat.getColor(Context, int). I am switching to those named APIs. I am not rewriting the share flow, for example with a different target type such as CustomTarget. That type would also require an onLoadCleared override and would change more than naming. Keeping SimpleTarget with the same 200 by 200 size leaves the load and dialog timing exactly as they are. The comment about the dialog opening only after the image is ready still holds.

The main risk is the override signature. If onResourceReady does not match the abstract callback exactly, the compiler should reject it, which is what I want. It should not quietly leave a method that is never called, because then the dialog would never appear. The imports must also switch cleanly, so nothing still points at the unclear packages. The parameter name glideAnimation can stay.

The same pattern appears in other places, and they need the same treatment so the project is consistent. These include CollegeHomeFragment, BundleDetailsActivity and LivePreviewActivity, along with the unclear logging call and the indicator classes there. Remaining uses elsewhere still need a look. For testing, the build must compile. Tapping share on a watch point must still open the dialog with the portrait thumbnail. The banner indicator must still use colorPrimary when selected and colorPrimaryLight when unselected.